In the configuration view, domain actions keep whatever enabled state they had before if looking up the selected domain throws. Also, "move appliance to domain" is always enabled, even with no appliance selected. Actions should only be available when they can actually be applied.

When the domain tree is selected, the code casts the primary selection to DomainDO.PK and derives the domain action states inside a try block. The catch is empty, so any failure, such as a bad cast or a failed lookup, leaves the domain actions as they were from the previous selection. That can leave them enabled for a selection they no longer match. The in-code comment states this behaviour outright. I'll call actionManager.setDomainActionsDisabled() in the catch so a failed pass always ends in a known, disabled state, and I'll update the comment to match. Rethrowing or logging would change user-visible behaviour more than this needs, and disabling is the conservative choice.

In the appliance branch, moveApplianceToDomainAction is hard-wired to true. It should follow atLeastOneAppliancesSelected, the same flag the attach actions already use. A test should check that a bad domain selection disables the domain actions, and that with zero appliances selected the move action is disabled.